In the address management screen, the code that hides the keyboard when the area picker opens passes a bare integer flag. A comment explains what that number means. The call should read clearly on its own, without needing that comment, and behaviour should stay exactly the same.

In the R.id.area branch of the click handler, when imm is non-null, the code calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and the literal 2. The comment above it explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It also notes that getCurrentFocus() can return null, in which case the surrounding catch swallows the exception so the picker still opens. The magic number is the only real problem here. The reader has to trust the comment, and the comment can drift from the code. I'll use the named constant HIDE_NOT_ALWAYS, add the android.view.inputmethod.InputMethodManager import, and trim the comment so it only explains the null-focus case.

I'm deliberately leaving the rest alone. The try/catch around a possible null from getCurrentFocus() stays as it is, because restructuring it is a separate concern and would change control flow. Since the constant has the same value as the literal, nothing about the runtime behaviour changes. A test should confirm two things: tapping the area view still hides the keyboard and opens the picker, and it still opens when nothing has focus.